In the local audio list, changing the sort order while a search is still loading the audio list can leave that search's old-order results cached. Later searches would then keep showing the previous order. After a sort change, the next search should always reload in the new order.

When the user picks a different sort order in LocalAudioActivity, the code clears the cached audioList and commits the new PREF_SORT_ORDER, then performSearch runs. The clear is a plain write to audioList with no lock. A search may already be running in the background, and it probably fills audioList while holding lock. In that case my null can land before that search stores its result. The cache then keeps the list in the old order, and the next search never reloads it. The fix is to clear audioList inside synchronized (lock). That way it waits for any search still loading to finish and then drops what it stored.

I am keeping the existing guard, so nothing happens when the order is empty or unchanged. The preference commit stays synchronous, so the next search reads the new value. I still need to confirm that every other read and write of audioList is under lock. A test should use a media provider that holds its query open. It should change the order while the query is blocked, release it, and check that the next search re-queries with the new sort order.